The web view code imports StringUtils, LogUtils and JsCallbacks from old packages in app.host.shared.modules that no longer match where those classes live now. It should use the current shared locations, so that every web-related file refers to the same single JsCallbacks and StringUtils.

The file sets up a KltWebView with a WebChromeClient, BaseWebViewClient and the h5.bridge JsBridge. It pulls StringUtils, LogUtils and JsCallbacks from packages under app.host.shared.modules. Other web and bridge files around the project are being pointed at one canonical set: StringUtils in app.center.utils and JsCallbacks in app.host.shared.base.ui.web.util. Leaving this file on the old paths would keep it apart from the rest, and it would probably stop building once those packages go away. LogUtils moves to app.core.android.lib.knowledge.util.

I only change import statements, and I leave WebConfigUtils where it is. Adding wrappers or aliases at the old paths would keep two copies alive, which the wider move is trying to end. The main risk is that the new classes might differ in method names or signatures. I still need to check that each call site in this file resolves against them. A compile of the module, plus a quick run that loads a page and fires a JS callback, should confirm nothing broke.